XUpdateTest carries its own private polling helper for waiting on asynchronous results, although the project probably already has a shared helper in TestEnv for the same job. Having two copies means they can drift apart in timeout and looper handling. The test should rely on the shared helper so every test waits the same way.

Right now XUpdateTest defines a private static waitUntil(BooleanSupplier). It checks the condition up to 1000 times, sleeping 10 ms between checks and idling the Robolectric main looper each time. After the loop it asserts the condition with assertTrue. This exists only to support the update-flow tests that talk to a local HTTP server, and it duplicates a general utility.

I plan to delete the private copy and statically import TestEnv.waitUntil. Before relying on it, I need to confirm that the shared version takes a BooleanSupplier, declares InterruptedException, and also idles the main looper. Otherwise, callbacks posted to the main thread would never run and the waits would time out. Its timeout should be at least as generous as the current 1000 × 10 ms bound.

Once the private copy is gone, the Looper and BooleanSupplier imports become unused and can go. shadowOf and assertTrue probably stay, because other tests in the file still use them. No new test is needed. The existing XUpdateTest cases should pass unchanged, which shows the shared helper behaves the same way.